On the notification settings screen, the morning vehicle-approach row decides whether it can be used by looking partly at the evening approach permissions. A user whose morning approach permission is off can still toggle the morning row if an evening call or push permission is on. For personnel, a row that fails its permission check keeps whatever enabled state it had before. The rows should follow only their own flags, for students and personnel alike, whether or not settings are saved. The approach rows should also keep showing their call icon.

In the adapter that builds the notification rows, the morning approach row tests `vitaapp_parent_morning_vehicle_approach_sms || vitaapp_parent_evening_vehicle_approach_call || vitaapp_parent_evening_vehicle_approach_push`. That mixes one morning flag with two evening ones, so the morning row is enabled or disabled by the wrong permissions. The same condition appears in two places: the personnel branch and the branch that runs when there are no saved settings. The personnel branches also have no else. A comment there already admits that a failing personnel row keeps the holder's earlier enabled state. Because RecyclerView recycles holders, that state is effectively random.

I will make the morning condition test the three morning flags, `_sms`, `_call` and `_push`, in both places. I will also give the personnel branches an else that disables both `itemSwitch` and `itemView`. That matches the other branch, which already disables both. I prefer this to resetting the enabled state once at the top of the bind. The rest of the adapter already uses paired enable and disable branches, and one local pattern is easier to read. Recycling also touches icons. When a row with a call option is bound into a holder that last showed a row without one, the call icon could stay hidden. I want to check that the approach rows set `ivCall` visible explicitly rather than inherit it from the previous row.

For the tests, on the student side I set only `vitaapp_parent_evening_vehicle_approach_push` to false and open the settings. Row 0, the morning row, should be enabled and row 5, the evening row, disabled. I then null out the stored `settings` on the `notification_settings` record and reopen the screen, so the no-saved-settings path gives the same result. For personnel I set morning push to false and evening call to true. Row 0 must be disabled and row 1 enabled. The evening-call flag is exactly what used to keep the morning row wrongly enabled.

In the existing registration test I will also assert that `iv_call` is visible on rows 5 and 0 after the rows redraw. That pins down the recycled-holder case. I am inferring the student and personnel row positions from how the tests open the screens, and I still need to confirm them against the adapter's ordering.